Our Robolectric UI tests "tap" buttons, list rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable, or when the lookup returned nothing and the test dies with a bare NullPointerException. So flows such as scheduling a service report, team sharing, draft resending and the high-seas pool can pass while the real screen is broken. Taps in these tests should behave like a user's tap, and a view that cannot be tapped should fail with a clear message.

Every tap in this file goes through View.performClick(). That includes the bottom tab in MainUIActivity, the appointment row found with CrmStandIn.near, the imgSearchView menu in BeauInfoActivity, the chuangjian_pdf button in the latest dialog, getqianming and save_name in the signing flow, and the contact row in SheetActivity. As far as I know, performClick() hands control to the registered OnClickListener and does not look at visibility, enabled state or whether the view is clickable. Those checks normally happen on the touch path. A test can therefore "press" something no user could press and still pass.

The cause is not in any one test. It is that the tests share no notion of a tap. CrmStandIn already holds the shared vocabulary: await, until, layOut, shows, showing, near, next. A tap helper belongs there. I'll add CrmStandIn.click(View) and static-import it in each test file, so the call sites read click(...) and the wrapping stays short. I could have subclassed views or used a custom shadow instead, but both are heavier and would hide the check from anyone reading the test. Fixing each test on its own would mean repeating the same guard dozens of times.

In the helper I plan to fail loudly when the view is null, not shown on screen, disabled or not clickable, and only then perform the click. A null view coming from findViewById or from ShadowDialog.getLatestDialog().findViewById is the common case, and it should produce a clear message, not an NPE inside the listener. I still need to decide whether the check follows the parent chain for visibility, the way isShown does. Rows inside RecyclerViews and ListViews, and views inside DialogFragment content, must still count as tappable once they are laid out.

There are edge cases. In the sharing step the tap sits inside CrmStandIn.await, which re-runs the lambda until an activity has been started. If the button is briefly disabled or not yet laid out, a throwing click would abort the polling instead of letting it retry. I need to check how await handles exceptions before I settle on throwing or on a softer failure there. In TeamShareActivityTest the tap is passed as a lambda to CrmStandIn.next, and it has to keep working in that position. In TestStepActivityTest the tap helper idles the main looper afterwards because of the view binder's double-tap guard. click should not idle the looper on its own, or that helper's behaviour changes.

This is a mechanical replacement across the test suite. Besides this file it covers TeamShareActivityTest, NewDraftBoxActivityTest, TestStepActivityTest, CustomerHighSeasPoolFragmentTest, and probably other tests I'll find by searching for performClick(). Each needs the static import. performItemClick on a ListView, such as the unallocated list in the pool test, is a different API, and I'll leave it alone unless it turns out to have the same gap. The flows themselves do not change: the same views, the same order, the same assertions on the PDF text and on finishing activities.

After the switch, the existing flows should still pass. That confirms every view they tap really is tappable at that moment. For the helper itself, a small test should show that it fires the listener on a visible, enabled, clickable view. It should also show that it refuses, with a readable message and without calling the listener, when the view is null, GONE, or disabled.